The ball's physics depend on the frame rate. Each frame integrates gravity, acceleration and movement with that frame's delta, capped at 1/30 s. So the same input produces different jumps and paths on fast and slow devices, and in tests that drive frames. The ball should follow the same trajectory at any frame rate.

Right now `act` clamps delta to 1/30 s and runs the whole update once with it: elapsed time, direction from `keys`, gravity, acceleration and collisions. With variable steps, jump height and where collisions land drift with frame timing. A long frame also slows the game down, because the time past the cap is simply lost. I want the simulation to advance in fixed 1/60 s steps. I'll keep the per-frame code but move it into a `step(float delta)` method and have `act` feed it from an accumulator.

The accumulator `pending` takes each delta and is capped at 0.25 s. That cap stops a long stall from triggering a huge catch-up burst. Any remainder smaller than a step carries over to the next frame.

The loop has to recheck `running` and `paused` on every step. A step can lose a life, finish the level or open a dialog, and after that no further steps should run in the same frame. The early return in `act` still covers the paused and not-running cases.

Tests should check that holding right, with or without jumping, reliably reaches the level end or a lost life. These include the pause, ads and gameplay tests, which drive frames.